The chat speed control in the side menu misbehaves in two ways. When the view is taken off the window and put back, for example when its parent is rebuilt, one tap on the faster or slower button moves the speed by more than one step, so the saved speed comes out wrong. Its label also comes out too large on dense screens: a label meant to be 12sp is scaled up a second time. One tap should always move exactly one step however often the view is re-attached, and the label should keep its intended size at any screen density.

At present `ChatSpeedView` subscribes to `itemClickChannel` in `onAttachedToWindow` and adds that subscription to `disposables`, but nothing ends it when the view leaves the window. Each attach adds one more subscriber to the same `PublishRelay`, so after a detach and re-attach a single click event runs `faster()` or `slower()` twice. That is the multi-step tap. The fix is to keep a handle to the subscription made on attach and drop it in a new `onDetachedFromWindow`, so each attach holds exactly one.

I could call `disposables.clear()` on detach. But the composite may hold other subscriptions that should outlive a detach, and I don't want to cut them, so I remove only the click subscription. `CompositeDisposable.remove` also disposes what it removes, so one call both unsubscribes and forgets it. Subscribing once in the constructor would also avoid duplicates, but the existing comment says clicks are deliberately acted on only after the view is attached, so I keep that rule. A detach with no prior attach leaves the handle null and is skipped, and removing one that is already gone is harmless. I'll update the comment to say the subscription ends on detach.

The label size is a separate bug. The inner text view gets its size through the `textSize` property, which treats the value as sp. `chatSpeedView.textSize` is already in pixels, as `getDimension` gives it, so on a dense screen the density is applied twice. Setting the size with `TypedValue.COMPLEX_UNIT_PX` passes the pixel value through unchanged. While in the constructor I'll also recycle the typed attributes after the last read, which the code currently never does.

The test should run at a dense qualifier such as xhdpi, because at baseline density the double scaling doesn't show. It should assert that the label's `textSize` equals 12sp converted with the display metrics. Then it should remove the speed view from its parent, add it back at the same index, tap faster once, and check that the saved speed moved exactly one step. That pins down both fixes.